The F9 deep-data page still talks to the old framework helpers: the old request hub, the old release helper, the old header and body accessors, and the old close-listener interface. The sibling screens (the sector map, detail and login screens) are moving to the shared application controller and the current screen/pane API, so this page falls out of step and will not build once the old helpers are gone. Bring the page onto the same API so it behaves as before: same requests, tab switching, cleanup and back navigation inside the embedded web view.

Right now the page sends its quote packets through RequestHub.send and sets the "F9ING" flag with RequestHub.putParam. It tears down views, timers and subscriptions with Disposer.release and calls destroy() on the old root panel. It reaches the title bar through getHeader() and the content area through getBody() and setContent(). The tab buttons remember their position through setIndex and getIndex, and the class declares CloseListener. The other screens are moving to AppController.getInstance().add for packets, Disposer.dispose for teardown, dispose() on views, getState() and getPane()/setPane() for the screen parts, setZOrder/getZOrder on slot views, and DialogScreen in place of the old listener. This page has to follow, or it ends up the odd one out against helpers that are on their way out.

Most of the work is a one-to-one rename, and I want to keep it that way. I could wrap the old names in a local adapter to limit churn, but the sibling screens call the controller and Disposer directly, so an adapter would only keep a second path alive. The packet arguments, the stock code, the field list and the callback target all stay exactly as they are. Only the entry point changes. The same holds for setActive and setHidden: "F9ING" keeps its empty and "true" values, now set through putAttribute on the controller.

The screen-part accessors need more care than a plain rename. The header's action button becomes getState().getLeftItem(), with setStyle(ButtonMode.STANDARD) in place of setMode. The ListenerAdapter wraps that same item, so the web view's listener keeps driving the same button. On a URL change in session mode, the old getHeader().setAction(null) becomes getState().setRightItemAndRefresh(null, true). I'm fairly sure these correspond, but left versus right is worth a look on a device, so the right button is still the one cleared. The tab bar is built from getPane().getBounds() and installed with setPane, following what the login and detail screens now do.

One spot is a real fix and not only a rename. handleAction currently asks scrollPanel.initView() before calling goBack2(). That doesn't read as a "can I go back" check, so the hardware back action may pop the screen or go back inside the web view at the wrong times. It should ask canGoBack2(), which pairs with goBack2(). Likewise the teardown should call stopLoading2() to match the rest of the WebPane's newer methods.

For edge cases, dispose(boolean) and the tab rebuild call the disposal helper on fields that may still be null, such as highlight, scrollTimer, pageSource and subscription on first use. I'm relying on Disposer.dispose being null-tolerant the way release is assumed to be, and that still needs a quick check. The array overload used for tabButtons has to exist too. handleEvent casts the event source to SlotTouchView and reads its z-order back as the tab index, so setZOrder and getZOrder must store and return the value unchanged. If z-order affects drawing order as well, overlapping buttons could reorder, but these buttons sit side by side.

A test should pin down four things. Tapping the nth tab selects tab n and resizes the web pane below the strip. The back action goes back within the web view only when it has history, and otherwise falls through to the screen's normal back. The "F9ING" attribute reads "true" after setHidden and empty after setActive. Opening the page and reloading it both reach the application controller with the stock code and field list.